The preference helpers in PrefsUtils and some methods elsewhere use a "2" suffix, such as putString2, getString2, getInt2 and MainActivity's downloadApk2. The suffix says nothing and makes callers wonder whether a different, unsuffixed variant exists. Callers, tests included, should use plain names like putString and getString, with no change in behaviour.

Today every read and write of a stored preference goes through PrefsUtils.putString2, getString2 or getInt2. That covers the access token in MyApp.clearLoginInfo and RegisterActivity, the settings in AppHelper's loadSettings and saveSettings, the travel agency in BookFragment, and the update bookkeeping in MainActivity. Why these names carry a "2" is unclear, and it implies a parallel API that callers might pick by mistake. MainActivity's downloadApk2 has the same needless suffix. I'm treating this as a pure rename. The keys, default values and call order stay the same, so stored data written under the old names still reads back.

The rename has to reach every caller at once or the build breaks. That includes StartTest, which seeds the access token before launching SplashActivity. I still need to check the PrefsUtils definitions themselves and any callers elsewhere. Above all, I must confirm that no unsuffixed putString or getString with different semantics already exists, because a clash there would silently change behaviour. The StartTest cases already cover the stored-token, expired-token and server-down paths, so they should pass unchanged.